The item editor cannot be opened in the signed-in part of the app. Navigation already has a `Route.ItemEdit` destination, but nothing in the authenticated content handles it, and the session graph cannot build an `ItemEditViewModel`. That view model needs the item's id at creation time as well as many session-level dependencies. We want pushing `Route.ItemEdit` to open `ItemEditScreen` for that item. Its view model should be built from the current session's account, user and repositories, and going back should pop the screen. Users need this to correct item details such as weights, price, location and attachments.

Right now `SessionGraph` registers view models through `@Provides @IntoMap @ViewModelKey` methods. `CategoryListViewModel`, for example, is built directly from `AdjustmentRepository` and the session's `AccountId`. That pattern works when every input comes from the graph. The item editor is different because it needs an `itemId` that only the navigation route knows. So it has to be created through an assisted factory keyed by the factory type, not through a plain view-model key.

`ItemEditViewModel` already declares a nested `Factory` interface with `create(itemId: Uuid)`. That interface does not extend `ManualViewModelAssistedFactory`, so metrox cannot resolve it from `assistedMetroViewModel`. My first step is to make `Factory` extend `ManualViewModelAssistedFactory`. With that in place the navigation entry can ask for `assistedMetroViewModel<ItemEditViewModel, ItemEditViewModel.Factory>` and call `create(route.itemId.value)` inside it.

In the session graph I'll add a `@Provides @IntoMap @ManualViewModelAssistedFactoryKey(ItemEditViewModel.Factory::class)` method. It takes every dependency as a metro `Provider`: the adjustment and ticket repositories, `CommodityFilterSource`, `AccessChecker`, `AccountRepository`, the move, gross-weight, tare-weight, attach-file and change-price use cases, `MessageSink`, `PrintQueueApi`, a `CoroutineScope`, and the session's `AccountId` and `UserId`. These go into `ItemEditViewModel.FactoryBuilder.fromProviders` and then `Factory.FactoryImpl.provider(...).invoke()`. The view model's constructor is private, so I go through the factory helpers it already exposes instead of calling the constructor myself. Passing providers rather than instances means nothing heavy is resolved when the map is built, only when `create` actually runs.

The riskiest part is that long positional argument list. I need to check the `fromProviders` signature carefully and make sure the count, order and types line up exactly. The repositories and use cases are easy to mix up. I also want to confirm which `CoroutineScope` binding the session graph resolves here. The view model should probably not outlive the session, so a session-level scope is what I'd expect, but I still need to look. On the screen side, the view model is keyed by `route.toString()`. Opening two different items therefore gives two separate view models, while the same route reuses one.

Besides the graph method, the authenticated navigation needs an `entry<Route.ItemEdit>` with its own content key and the push/pop metadata used by the other screens. It should render `ItemEditScreen` and wire `navigateBack` to `navigator::pop`. The imports in the graph file also need tidying. `DeviceSessionViewModel` and `AdjustmentRepository` sit out of order today, and the new core data types, use cases, `Provider` and `CoroutineScope` have to be added.

A test should build a session graph and look up the manual assisted factory map under `ItemEditViewModel.Factory::class`. It should check that `create` returns a view model for the given item id, and that the view model uses the graph's `AccountId` and `UserId`. It would also help to check that two different item ids give distinct instances. A navigation-level check that pushing `Route.ItemEdit` shows the editor and that back pops it would cover the wiring end to end.